The methods on StructureRepository have names that do not match what they do. exportStructure returns the last update time. countStructures returns a list of IDs, not a count. getStructuresForChannels stores channels. updateStructures and deleteStructures enable and disable structures. This misleads anyone reading StructureUpdater or the other callers and invites misuse. The repository methods, and every caller, should be renamed so each name describes its real behaviour. Nothing about runtime behaviour should change.

StructureUpdater uses several repository methods whose names say the wrong thing. exportStructure gives the earliest sync date, and the Room source shows it returns dao.loadLastUpdateTime. getStructuresForChannels is called for its side effect of storing response.channels. getWorkflowsForStructures saves workflows. updateStructures and deleteStructures map to batch enable and disable of structures. countStructures(false) returns a list of IDs that loadMissingStructures checks against. A reader of the sync flow would think it exports data, reads channels and deletes structures, and none of that is true. I'm renaming these to getLastUpdateTime, replaceChannels, saveWorkflows, enableStructures, disableStructures and getStructureIds. I'm renaming rather than wrapping, because keeping the old names as aliases would leave the confusion in place.

Since this is purely a rename, the interface, the Room local source and every caller have to move together. Other callers also use getStructureIds, such as SubmissionLiveDataLoader and the editor's GetStructuresIdCoroutine. I'm fixing the other misleading names on the interface at the same time, for example getStructureLinks becoming getStructureFields and mergeStructures becoming getMinimalStructures with a firstLevelOnly parameter. Any mocks or fakes in tests probably need the same renames. Behaviour should be identical: the isAppReloadNeeded fallback to epochZero, the null fallback, and the write/delete permission split all stay as they are. Existing tests of the updater should pass unchanged apart from the method names. A useful check is that enable and disable still receive the write and delete permission ID lists respectively.